The helpers for screens that return a result and for picking a picture through the picture window exist only in the follow-up and deal tests' shared base. So does the setup that makes the device report a mounted storage card. Other server-driven tests, such as group messaging and the media screens, need the same steps: open a screen for a result, hand its result back, and choose an album photo. They either cannot reach these helpers or carry their own copies. These steps and the storage-card setup should be available to every server-driven test from one place, so each flow is written once and behaves the same everywhere.

Today `FollowTest`, the abstract base of the follow-up and deal tests under `CustomerTest`, does several jobs. Its `@Before device()` sets `SystemClock` to the real time and marks external storage as `MEDIA_MOUNTED`. `openForResult` waits until `getNextStartedActivityForResult` gives a start whose `requestCode` is at least 0, asserts that its component is the expected class, and builds that screen with `setup()`. `returnResult` passes the finished screen's result code and intent back through `receiveResult`. `pickPicture` opens `SelectPicPopupWindow`, taps `btn_pick_photo`, answers the album request with `RESULT_OK` and a file Uri, then returns the window's result to the calling screen. `photo()` writes a 40×30 JPEG into the app's cache dir.

None of this is specific to follow-ups or deals. Group messaging and the media screens also open pickers for a result and attach pictures. Because the helpers sit so deep in the hierarchy, those tests either lack them or grow their own versions. `SendMessageGroupActivityTest` already imports `Bitmap`, `Uri`, `SelectPicPopupWindow`, `IntentForResult` and `File`, which points to a local copy. `MediaServerTest` keeps its own `toolBoxItem` and `open`. The duplicates will drift apart.

I'm moving these helpers into `ServerTest`, the root of the server-driven tests, together with the storage-card setup. I could put them in `CustomerTest`, but the media tests extend `ServerTest` through `MediaServerTest`, so they would still miss out. A static utility class doesn't fit either. `photo()` needs the `app` field, and `openForResult` relies on `waitFor`, both of which live on the base. `FollowTest` keeps only what is really its own: the clock, the file's pages, the date and time pickers, and the customer records. Its `device()` method and comment shrink to the clock alone. Imports that go unused here are removed: `Activity`, `Intent`, `Bitmap`, `Uri`, `Environment`, `ShadowEnvironment`, `Robolectric`, `IntentForResult`, `SelectPicPopupWindow`, `File`, `FileOutputStream` and `assertEquals`.

I need to keep the ordering right. JUnit runs a superclass's `@Before` methods before the subclass's, so a storage-mounted setup in `ServerTest` will still be in effect when `FollowTest`'s tests run. It probably belongs next to the base's existing per-test resets. The `requestCode >= 0` filter in `openForResult` has to stay as it is, because screens started without a result share the same record and must be skipped. Otherwise a plain `startActivity` made earlier in the flow would be taken for the picker. `pickPicture` also assumes the album is the next started-for-result activity from the window, so its behaviour must not change in the move.

Other files change with this. `ServerTest` takes over the moved helpers and their imports. `SendMessageGroupActivityTest` drops its private picture and result plumbing and its `shows` list waiter, and reaches its screen through the shared tool-box entry. `MediaServerTest` loses the entry and `open` it used to define. Callers of `pickPicture`, `openForResult` and `returnResult` in the follow and deal tests keep the same names and signatures through inheritance, so they should need no edits. I still need to check that nothing else imported them through `FollowTest` specifically.

As for tests, the existing follow-up and deal tests that attach a picture must pass unchanged. That shows the helpers still work with storage mounted from the base and the clock set in `FollowTest`. A test outside the customer hierarchy, for example group messaging or a media screen, should also use `pickPicture` or `openForResult` directly. That shows the helpers are reachable and that the started-for-result screen is the expected class.